Every screen that handles a server response decides success by comparing the result code to a bare literal 0, repeated across many activities. The success code should be defined once in the networking layer, and every screen should check against that shared definition. Then the meaning is clear and a change happens in one place.

In DreamHelpGoodsActivity the onNext handler compares httpResult.getCode() to 0 before taking the page's list, and the comments say that any other code leaves the rows and hasNext as they are. The same literal comparison appears in DreamActivity, DeliveryOrderActivity, HelpGoodsActivity, OrderExpressActivity, DreamTrendsActivity, DreamProActivity, DreamInfoActivity, DreamOrderInfoActivity and probably further screens. It works, but the meaning of 0 is implicit, and if the backend's success code ever changes, every copy has to be found by hand. I'll reference a named HTTP_SUCCESS constant in a HttpConstant class under com.caldebex.manager, next to HttpResult, and import it wherever the check appears.

I could move the check into HttpResult or BaseResult as an isSuccess() method. But that changes the result classes, which several screens share, and it is more than a literal swap. A constant keeps every call site identical in behaviour as long as its value is 0, and that value is the thing to check. The comments that still say "code 0" stay accurate under that value. A quick test would assert that HTTP_SUCCESS equals 0, so the refactor cannot change which responses count as success.